Saving favourites breaks in a few ways. If reverse geocoding finds no name or address for a point, the favourite is saved with empty fields, and every later attempt to save any favourite fails because the duplicate check trips over it. Picked places without a name or address get stored, and shown, as the literal word "null". The saved timestamp mixes a 24-hour clock with an AM/PM marker, giving times like "15:30 PM". Coordinate seconds disappear when the number uses a decimal comma. Favourites should always save, show blanks instead of "null", and show sensible times and seconds.

The duplicate checks in the favourites code call `getKnownName().equalsIgnoreCase(...)` and `getAddress().equalsIgnoreCase(...)` on every stored `CitiesObject`. In the branch without a place, `address` and `knownName` come from the lookup, and a failed lookup leaves them null. They are stored as null. On the next save, the loop dereferences that null and throws, so one bad entry blocks all later adds. The place branches avoid nulls by wrapping `place.getName()` and `place.getAddress()` in `String.valueOf`, but that turns a missing value into the four-character string "null". That text is then compared, stored as name, address and last field, and shown to the user.

I want one small rule used everywhere: missing text reads as empty text. I'll add a static helper on the class that takes a `CharSequence`, because `Place.getName()` and `getAddress()` return one, and returns `""` for null or `toString()` otherwise. I'll wrap the stored side of each stored-field comparison with it. I'll also use it on every `String.valueOf(place...)` in both place overloads, in the compare and in the `CitiesObject` constructor. I could make `CitiesObject` return empty strings from its getters. But entries already saved with null fields would still go through this loop, and the "null" strings come from `String.valueOf`, not the data class, so fixing it at the call sites covers both. The helper is public and static so the rename dialog in the favourites activity can start from the same text instead of "null".

There is an edge case in the geocoding branch. `knownName` or `address` may itself be null on the right-hand side, and `"".equalsIgnoreCase(null)` is false. So two null-named points both count as new and both get added. That seems right to me: they are different coordinates, and refusing the second one would be confusing. The point is that nothing throws. A test should pin this down by adding two points with no geocoded data, then a picked Louvre place, then the same place through the rename overload as "Museum", and expect four entries and four `true` results.

The timestamp uses `"EEE, d MMM yyyy, HH:mm a"` in both date branches. `HH` is the 0–23 hour, so the `a` marker repeats information and reads wrong in the afternoon. Changing to `hh` gives the 12-hour clock that the marker expects. Both occurrences change together so every saved entry looks the same. This only affects new favourites, since older ones keep their stored strings.

In the coordinate converter, the seconds part `latitudeArray[2]` and `longitudeArray[2]` goes through `Double.valueOf`. It probably comes from a locale-formatted value. Under locales with a decimal comma, the parse throws `NumberFormatException`, and the catch leaves no digits before the closing quote. Replacing ',' with '.' before parsing fixes that without touching the degree and minute fields, which are already whole numbers. The existing convert test values should still pass. A test run under a comma locale would be a useful addition if the harness allows setting one.

Elsewhere, the rename dialog seeding in the favourites activity should use the new helper. The street-view null guards are separate fixes going in alongside this. I still need to check whether other screens call `String.valueOf` on place fields the same way.